The download notification code relies on a separate NotificationBuilder type instead of using AndroidX's NotificationCompat.Builder directly. I want the download notification to be built and configured on the standard compat builder, so that there is one builder type to maintain and reason about.

At the moment, the handler for the download service context stores a NotificationBuilder created with the application context and the "download_channel" channel. The notification-building method casts `second` back to NotificationBuilder, then sets the icon through `builder.notification.icon` and uses helpers such as `alertOnce`, `contentIntent` and `actions`. Those helpers are extension properties that call NotificationCompat.Builder's public setters or read its `mActions` field anyway, so the separate type adds only indirection. My plan is to construct NotificationCompat.Builder at the "download_channel" site, cast to it in the builder method, and drop the NotificationBuilder import.

The notify extensions have to be retargeted to the NotificationCompat.Builder receiver at the same time, otherwise the call sites stop resolving. I still need to search for any other place that uses NotificationBuilder. A test should check that the built notification has the expected small icon, the only-alert-once flag and the content intent.